When the reverse output path has a dot in a directory name but none in the file name, for example a path under "/my.dir/Errors", the output extension replaces the text after that directory dot. The result is a mangled path in the wrong place. The extension should only replace a dot that is inside the file name itself. If the file name has no dot, the extension should be appended.

Right now the code takes `m_reverse.getAbsolutePath()` and finds `lastIndexOf('.')`. If that index is greater than zero, it cuts the path there and adds `m_extension`. Since the path is absolute, a dot in any parent directory counts. With a dot-free file name inside a dotted directory, the code chops off everything after that directory's dot. That includes the file name, so the output is written next to the wrong directory under a wrong name.

The smallest fix is to accept the dot only when it sits after the last `File.separatorChar`. That keeps the existing replace-or-append structure, and I only need to update the comments to say "file name". I could split on `getName()` and `getParent()`, but that adds more code for the same result. One edge case: a hidden-style name such as ".foo" has its dot right after the separator. That still passes the comparison, so it becomes ".rbml"-style, which is the same as before. Tests should cover "/res/Errors.properties", a dotted directory with an undotted file, and a path with no dots at all.